In SohaSDK, saveUser and readUser take a needless detour. Each copies the user object into a local variable before storing or returning it. The code is harder to read than it needs to be. I want both methods simplified so they do exactly what they do today with no behaviour change.

Right now saveUser logs the incoming JSON, declares a local userInfo set to null, assigns the parameter to it, copies that into the field, and then calls reloadUserInformation(true). readUser also declares a null local, assigns the field to it inside a try, and returns it. Its catch block only rethrows. Both locals shadow the field name, and that invites confusion for no gain. I'll assign the parameter straight to this.userInfo and return this.userInfo directly. I'm keeping the try/catch and the throws clauses so the signatures and surface stay as they are.

Reference semantics stay the same. readUser still hands back the held object itself, as its doc comment says, so a caller's edits still change SDK state. A null user still makes the log line fail before anything is stored. A test should check that readUser returns the same instance passed to saveUser. The other files getting similar redundant-cast and redundant-local cleanup need no coordination with this one.